Invoice emailing and receipt fetching check the HTTP result through a wrapper that no longer matches the response type the API now returns. The codebase is moving to plain Retrofit responses, so these calls must read success and body from that type to keep working.

In InvoiceRemoteCall, emailInvoice reads success as `raw.isSuccessful()`, a property followed by a function call. The receipt path checks `response.raw.isSuccessful()` and then reads `response.body?.string()`. Those forms fit a custom wrapper. Once the API methods return retrofit2.Response, the raw okhttp response comes from `raw()` and the body from `body()`. On okhttp's Response, `isSuccessful` is a property, not a call. Other call sites are moving to the same shape, such as safeApiCall and the files code. So the fix here is simply to use `raw().isSuccessful` and `body()?.string()`, with no adapter that would keep the old accessors alive.

The behaviour must stay the same. No network means false. Any thrown error still collapses to false or null through runCatching. A failed status or a null body gives null for the receipt. Tests should pin down a successful email returning true and a 4xx/5xx returning false. For the receipt, they should check the body string on success and null on failure or an empty body.